Several answer-parsing loops in EvaluatingSelfDetailBean hold each parsed JSON element in a variable called temp. These are the fill-blank, matching and oral-math branches. The name says nothing about what the object is, and the same vague name recurs across the project's model beans. That makes the answer-handling code harder to read and review. I'd like these loops to use a name that says the object is one student answer entry. The rename must not change behaviour: the same keys are read, the same options are filled in, and the same match pairs are appended.

Right now each of the three branches builds a JSONArray from selectionIds and declares a JSONObject called temp outside the loop. Each pass casts jsonArray.get(i) into temp. The fill-blank and oral-math branches read "inputId" and "answer". They match the inputId against each DataBaseTopicOptionBean's getInputId and write the answer through setOptionContent. The matching branch reads "source" and "target", builds a MatchCorrectBean, and appends it to topicBean.getMatchStudentAnswerList().

The problem is purely readability. temp hides the fact that each element is one answer record. I'm renaming it to answerObject in all three branches. I'm keeping the declaration where it is and leaving the loop's structure alone. Moving the declaration inside the loop or pulling the duplicated fill-blank/oral-math logic into a helper would also be reasonable. But either one widens the change beyond a naming cleanup and makes it harder to verify as behaviour-neutral, so I'm leaving them out. The same kind of renaming is happening in sibling beans, for example temp to attachCopy, optionCopy and matchCopy, and page1/page2 to option1/option2. Keeping this file consistent with that effort matters more than restructuring it.

The edge cases stay exactly as they are. getString still throws when a key is missing. The cast to JSONObject still fails on non-object elements. The comment above the matching branch notes that it appends to the existing student answer list, so running it twice adds the pairs again. That behaviour is untouched and outside this task. Nothing outside the method refers to the local, so no other code has to change. A test should feed a fill-blank and an oral-math selectionIds string and check that each option with a matching inputId gets its content set. It should also feed a matching payload and check that the resulting source/target pairs are the same as before the rename.